The footer data class in common.operation.footer is called FooterRepository, but it only loads footer content over the network and is not a real repository. The name misleads readers of the virtual sports screen and other callers. The class should carry a name that matches what it does, and every call site should be updated to use it.

VirtualSportsFragmentV2 currently builds its adapter with a FooterRepository constructed directly from networkServiceController, next to the adapter listener, view factory and imageUtils. From its use here, the class is a thin loader that takes a network controller and fetches footer content. It does not behave like a repository that caches or arbitrates between data sources, so "Repository" sets the wrong expectation. I am renaming the class to FooterLoader. I prefer a clean rename to adding a typealias or keeping a deprecated wrapper, because a second name for the same thing would leave the confusion in place.

In this fragment, only the import and the one constructor call change. The constructor argument and the position of the parameter passed to the adapter stay the same. The class file itself and any other places that construct or type against FooterRepository probably need the same rename, including the adapter's parameter type, which still needs a look. No behaviour changes, so a successful compile plus the existing footer display checks on the virtual sports screen should be enough.